Parsing a line of a process maps file has to read the start and end addresses and the offset as hexadecimal, the inode as decimal, and keep the path name. Nothing covers this today, so a mix-up in number bases can slip by unnoticed. These values feed the heap lookup, so they must be right.

The existing test in LinearAllocCrackTest only reads the live maps of the running process. It finds the heap entry and checks that its end address lies above its start address and that its permissions are read, write and private. That would still pass if the offset were read in the wrong base or the inode came out wrong, because neither value is checked. In the maps format the addresses and offset are hex and the inode is decimal. A parser that reads every numeric field with one radix probably gets at least one field wrong. I still need to look at how MemoryMap splits and converts each field.

Rather than depend on whatever the test JVM's own maps happen to contain, I want a fixed input. I'll write one known line to a temp file and hand its path to MemoryMap.readAsMap. That needs java.io.File and java.nio.file.Files. The line uses start address 7f00a000, offset 0001f000 and inode 101327, so each field's base is unambiguous and a wrong radix gives a visibly different number. The test should pin the start address, the offset, the decimal inode and the path name, so each field is checked on its own.